The DI factory for SetDeferredDeeplinkUseCase is typed against the unclear names cc4 and bm3, and it pulls NavigationPrefs through a positional scope.a(null, NavigationPrefs::class, null) call followed by a cast. Retype it against Koin's Scope and ParametersHolder and resolve the dependency idiomatically, so readers can see what it depends on and type errors surface at compile time.

Right now SetDeferredDeeplinkUseCaseFactory implements Function2<cc4, bm3, SetDeferredDeeplinkUseCase>. It builds the use case from scope.a(null, NavigationPrefs::class, null) with an explicit cast to NavigationPrefs. The bm3 argument is never read. The single-letter method and opaque type names hide that this is ordinary Koin resolution. The neighbouring factories in this package, such as MarkWhoIsOnFtueShownUseCase, FetchStaffUseCase and LikeAdUseCase, are being moved to the same style at the same time, so this one should match them.

I will type the factory as Function2<Scope, ParametersHolder, SetDeferredDeeplinkUseCase> and resolve the dependency with scope.get<NavigationPrefs>(). The reified call carries the type, so the cast goes away. I could keep the three-argument lookup with real names, but get<T>() is the idiomatic form and removes the cast. The parameter stays unused, and I will update the KDoc to name ParametersHolder instead of bm3. A test should check that invoking the factory against a Koin scope that binds NavigationPrefs returns a use case wired to that same instance.